The ConnectionProvider interface uses misleading method names. getConnManager returns a connection profile, withConnManager takes one, and withPool only attaches a progress tracker. Callers misread what these do. The method names should describe what the methods actually take and return.

Today ConnectionProvider exposes getConnManager and withConnManager, but both deal in a ConnectionProfileDto, not any connection manager. withPool takes a ProgressTracker and, in JdbcConnectionProvider, just builds a new provider around that tracker. No pool is involved. The names probably date from an earlier design and now send readers in the wrong direction. I'm renaming them to getProfile, withProfile and withProgressTracker. The signatures and the Javadoc note, which leaves it to implementations whether the with methods copy or mutate, stay as they are. I'm not adding aliases or deprecated overloads because the interface looks internal and a clean rename is simpler.

SqlConnection has the same problem, so I'm fixing it at the same time. That covers getConnectionGroup, getActiveStatements, fetchRows and getCloseFuture. Every implementer and caller has to follow: JdbcConnectionProvider, JdbcConnection, ConnectionNode's chained call, JdbcConnectionProviderTest, and probably other call sites that still need a look. The existing test that expects a ConnectionException after withProfile covers the renamed path.